The Robolectric test classes import many single classes one per line: each activity, each bean, each JUnit assert. The lists are long, they differ from file to file, and they keep growing as tests touch more screens. The test sources should have short, uniform import headers that do not need editing every time a test uses another activity or assertion.

This test class imports six activities from the ui.activity package one by one. It imports RobolectricTestRunner and RuntimeEnvironment separately, and it pulls in assertEquals and assertNull as single static imports. Sibling tests such as MeTest and MyStudyTest are being reworked alongside, and some shared helpers like hint and dialog are moving into Ui. Those files are being switched to package wildcards, so this file should follow the same style. I'll collapse the imports to com.obnodex.laodongxue.ui.activity.*, org.robolectric.* and a static org.junit.Assert.*. I'll also drop the blank separator lines, as MyStudyTest does.

I keep Intent, BridgeWebView and CourseSignUpBean as single imports, since they come from packages where only one class is used. I keep shadowOf as a single static import rather than using Shadows.*, matching the other files. The risk is a name clash from the wildcards. Something in org.robolectric or ui.activity could collide with a name that TestApp.* statically imports, so the file has to be compiled to check. The test bodies stay the same, and the existing tests should still compile and pass unchanged.